Ender pearls stop being tracked as soon as they fly into an unloaded chunk, because the tracker can't find the live entity and treats that as the pearl being gone. A pearl should stay tracked while its last known chunk is unloaded. Otherwise it escapes the plugin's checks.

Right now, on each pass over tracked pearls, PearlTracker calls findPearl with the stored entity UUID and removes the entry if the result is null or dead. An entity in an unloaded chunk isn't returned by the world lookup, so a pearl thrown into unloaded terrain looks identical to one that has vanished and gets untracked. I want to tell those two cases apart. The pearl data already has getLastCheckLocation. When findPearl returns null and the chunk at that location is not loaded (block X and Z shifted right by 4), I'll skip the entry with continue and leave it tracked. A null pearl in a loaded chunk, or a dead pearl, is still removed as before. This needs a Location import.

There is an edge case. The last location is from the previous check, so the pearl may have moved into a different chunk that is unloaded while its last chunk is still loaded. Such a pearl would still be dropped. I also need to confirm that the world on the last location is never null. The test should throw a pearl toward (40, 70, 40), unload chunk (2, 2), tick, reload the chunk, assert the pearl is still tracked, and then land it. The existing launch, bypass and cancel checks need to keep passing.